When a user search returns no matches, the earlier search's results stay on screen. That makes it look as if the new query found those people. A fresh search with no results should show an empty list. Loading more pages that return nothing should still leave the list as it is.

In the search's success callback, the response is parsed into a FriendSearchBean. The list is only touched when the data is non-null and has a non-empty list: page 1 clears dataBeanList and refills it, later pages append. A null or empty result falls through untouched, so on page 1 the previous query's entries remain, and the comment says so explicitly. That behaviour is wrong for a new search. An empty first page means the query matched nobody.

I'll add an else branch for the empty case that runs only when pageNum is 1. It clears dataBeanList and calls notifyDataSetChanged. The non-empty path and the empty later-page path stay unchanged, so load-more past the end doesn't wipe what's loaded. I'll update the comment to match. The refresh and load-more indicators are still stopped after this branch regardless. The existing test that searches for a nonexistent name currently expects the three old rows to stay; it should now wait for the list count to reach 0.